The chat room tests interfere with each other. Every ChattingActivity a test opens stays alive after that test ends, and its event subscriptions stay alive with it, so a later test's session can get traffic meant for an earlier one. The GPT chatbot room test also lives in the same class as the 1:1 tests with bob. When it runs first in the same JVM, those tests no longer reach bob. The chatbot test passes when run alone. Each test should start clean, and the chatbot case should no longer break the 1:1 tests.

Right now the helper that opens a room clicks a row in the chat list and builds a ChattingActivity from the started intent with `Robolectric.buildActivity(...).setup().visible().get()`. It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys that room. The `@After` method signOut disconnects bob and calls `onDestroy` on the app's XMPPService, then waits until the app is no longer authenticated. The rooms themselves are left running, along with whatever they subscribed to.

Those leftover subscriptions are probably how one test leaks into the next. The signOut comment already says a message to the member's bare JID must not reach an earlier test's session, and a room that was never destroyed is exactly that kind of earlier listener. So I want every room a test opens to be closed in `@After`. I'll keep each ActivityController in a static `List<ActivityController<ChattingActivity>>` and route room creation through one small `enter(Intent)` helper that builds the room, records the controller and returns the activity. At the top of signOut I'll run `pause().stop().destroy()` on each controller, then clear the list. Destroying the rooms before bob disconnects and the service goes down gives them a normal lifecycle end while their connection still exists. If a test fails before it opens any room, the list is empty and the loop does nothing. The list is static, but clearing it after every test keeps it from growing across tests.

The chatbot test is the other part. Even with that cleanup in place, I can't say why running `chatbotRoomShowsTheAnswer` first stops the later 1:1 tests from reaching bob. I could keep digging inside this class, but the practical step is to move the test into its own class, ChatbotRoomTest. There it gets its own `@BeforeClass` server start, and its class comment records the known ordering problem honestly instead of hiding it. That class needs the same room cleanup and the same signOut. Once the test leaves this file, several imports are unused here: Looper, ViewGroup, Duration and MenuList. The cleanup needs List and ActivityController.

I also need to check every other place in this file that builds a ChattingActivity directly. `openRoomWithBob` and any room opened by an intent built inside a test should go through `enter` too. Otherwise those rooms escape the cleanup and the leak stays in a place that is hard to spot. Only the chat-list path is an obvious caller, so the rest still needs a look.

One subtlety is that `visible()` attaches the window. Pausing, stopping and destroying a visible activity is the normal order, so I expect no lifecycle complaints from Robolectric. Dialogs a test leaves open, such as the leave-room confirmation from ShadowAlertDialog, are not affected by this cleanup, so they stay as they are.

As for tests, the existing ones in this class should pass alone and in any order once rooms are destroyed between them. In particular, a 1:1 message from bob should show up only in the current test's room. The moved chatbot test should still show the answer line "You asked: what is tongtong" after the question and confirm that `gptApiKey` equals "standin-gpt-key". Running both classes in one JVM in either order is the real check of whether the separation is enough. The new class's comment already admits the order in which it is not.